The comment screen's visibility calls pass raw integers (8 and 0) instead of the named View constants. A reader has to know that 8 means hidden and 0 means shown, which makes the empty-list and reply-bar logic hard to review. Behaviour should stay exactly the same. Only readability should improve, across the comment loading callback and related reply-bar code.

When a page of comments comes back in CommentLoadCallback, the code toggles between the comment list and the view with id id_7f0d0178. It does this with setVisibility(8) and setVisibility(0). If items is non-null and non-empty, that view is hidden and commentListView is shown. Otherwise the reverse happens. The same literal 8 appears for replyBar in FMCommentActivity, where a comment even explains that 8 is View.GONE, and in ClearReplyClickListener. I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so nothing about the empty-page case or the currentPage increment changes. This callback file needs an android.view.View import. The other classes already reference View.

I'm not adding a helper like showEmpty(boolean). The aim is a pure readability pass, and a plain constant swap keeps each call site obviously equivalent. The remaining literals in other files still need a look so the cleanup is consistent. A test only needs to confirm that the list and the empty view swap as before for empty and non-empty pages.